The helper that loads all doors plus a widget's assigned doors for the door-selection screen no longer fits the rest of the project. It reads the widget's stored state through unclear helper calls and a manual id check, imports the widget size and state definition from packages that do not match, and uses view-model members and a list-item field under names the view model and model do not use. As a result it does not build against the current view model. It should read the stored doors through the standard Glance app-widget state API and use the real member names, with the same behaviour as today.

Right now the function first requires that the GlanceId is a `p4.d_2` and throws IllegalArgumentException otherwise. It then reads the widget's stored door list through `z4.b_2.a`, passing the state definition and an id it builds with `bk.c_2.c(glanceId.a)`. What those calls do is unclear from their names. Probably they unwrap the app widget id and fetch the stored state. After that it filters out doors that are not visible, stores the mapped list as `assignedDoors`, and rearranges the visible doors by widget size. Each item maps to a `SelectWidgetDoorListItemUIModel` with the flag `index != -1`. Finally it updates the view model's flow with copy. It reaches the use case as `rearrangeDoorsUseCase`, the flag as `isAssigned` and the flow as `stateFlow`. The view model calls these `rearrangeAssignedWidgetDoorsBasedOnIndexUseCase` and `state`, and the other screen code moves to `viewModel.state.update` as well.

I want to call `getAppWidgetState(context2, DoorsWidgetState, glanceId)` directly. That Glance API takes the GlanceId and probably rejects anything that is not an app widget id with IllegalArgumentException itself. If so, my own `require` and the id unwrapping are redundant, and I keep a comment about the accepted id so that contract stays documented. I could instead keep the helpers and just fix the imports, but that keeps code nobody can read. The state definition is `ElteTraStateDefinition` in `app.widgetstate`. I import it under the alias `DoorsWidgetState` so the call site reads the same, and `WidgetSize` moves to `app.widgetsize`.

The view model needs matching visibility. The rearrange use case and `assignedDoors` are private there, and this function writes `assignedDoors` and calls the use case, so both become internal. `selectedIndex` and `loadVisibleDoors` also become internal. The list-item field is `isChecked`, and all three mapping branches switch to it: the one with a site name and both with an empty site name. The value stays `item.index != -1`. Invisible stored doors are still dropped before rearranging, and `assignedDoors` is still set before the later step that can throw. Other callers of the old names, such as `HomeScreenGlanceWidget` calling `rearrangeDoors`, move along too.

A test should load a widget whose stored list mixes visible and hidden doors, with some indices at -1. It should check that hidden doors are excluded from the rearranged input. It should also check that `isChecked` is true exactly when the index is not -1, and that `allDoors` and `assignedDoors` land in `state` while the other fields keep their values. A second test should pass a GlanceId that is not an app widget's and expect IllegalArgumentException. I still need to confirm that `getAppWidgetState` raises that exception on its own.